The account tests know how to register an account with the mailed verification code and how to log in, but only they can use those steps. The next tests, which exercise the personal centre from the dashboard's third tab, each need to begin signed in as a fresh account, and they would have to copy the same sequence. The register, mailed-code lookup and log-in steps should be shared by every UI test. The account tests should keep behaving exactly as they do now, and new suites should sign in the same proven way without duplicated code.

Today the account test class holds three private static helpers. `register` taps the register hint, types the email, taps `vcib_code`, waits until a code for that address shows up in `OUTBOX`, fills in code and password twice, ticks the privacy button, taps `cta_register` and waits for "Skip login". `codeFor` wraps `Ui.code(OUTBOX, email)` and turns any exception or assertion error into null so it can be polled. `logIn` types the credentials, taps the privacy button if it is not selected, and taps `cta_login`. Five tests use them, and the forgotten-password test also calls `codeFor` directly for the reset code.

The need comes from a new personal-centre test class whose `@Before` must register and log in a new account before opening the third tab. Copying the helpers would leave two versions to keep in sync. The test code already has a shared place for such steps, the package-private `Ui` class with `tap`, `type`, `waitUntil`, `texts` and `code`, so the helpers belong there. I am moving them rather than extracting a base class. The tests are plain JUnit classes with their own `@Before` and `@After` and their own backends, and static helpers next to the other `Ui` verbs fit how the tests already read.

Because `OUTBOX` is a constant of the account test and the new class defines its own path, `register` and `codeFor` take the outbox `Path` as a parameter instead of reading a field. `logIn` needs no outbox. Inside `Ui` the calls drop the `Ui.` prefix, apart from the generic `Ui.<…>view` call, which keeps its explicit type argument. The call sites in the account test become `Ui.register(OUTBOX, …)`, `Ui.logIn(…)` and `Ui.codeFor(OUTBOX, …)`, and the private copies go away. `on` stays local, since the new class keeps its own copy.

One detail I want to change as the helper moves is the privacy check. It currently asks the generic `View` whether it `isSelected()`. The button is a `CtaImageButton`, which exposes `getPrivacyAgreed()`. That is probably the state the screen actually consults, and if the two ever drift apart the log-in tap could be refused. The shared version casts to `CtaImageButton` and asks that, which needs the import in `Ui`. This is a small behavioural change for the account tests, so the existing log-in tests will confirm it.

The personal-centre tests also need things the account tests never did. They need to type into a dialog's field, so I am adding a `typeInDialog` next to the existing dialog helpers. They also reach screens that fire intents for other apps, such as the media picker. `settle` currently starts whatever activity was launched next. I am making it peek first and only start intents with a component, so an implicit intent stays queued for the test to inspect. The cancellation fragment's empty primary-button handler also needs to behave like back on its last step, or the new test has nothing to observe.

To pin this down, the existing account tests must still pass unchanged in meaning: register then log in lands on the dashboard, a wrong password shows `tv_error_hint`, and the reset flow still reads the mailed reset code. The new suite's setup then exercises the shared helpers from a second class with a different outbox path.